When a download fails partway, the URL download method in HttpDownloader returns whatever text it had read before the error. Callers cannot tell this truncated content from a complete response. It should return an empty string on any failure, and its documentation should say so. Separately, reading a file from the SD card leaves the underlying file stream open, which leaks a file handle on every call and should be fixed.

In `download`, the `StringBuffer sb` collects lines as they are read. If an exception is thrown mid-read, the catch block only prints the stack trace. The method then goes on to return the content of `sb`, so a partial page comes back looking like a successful result. The cleanest fix is to clear `sb` with `setLength(0)` in the catch, so every failure path yields "". I'll also state that in the `@return` javadoc so callers can rely on it. I don't want to return null instead, because callers probably treat the result as a string directly, and null would risk new crashes.

In `readFileFromSD`, the `FileInputStream` is declared inside the `if` and is never closed. I'll hoist `fis` out as null before the try, assign it inside, and close it in a `finally` with a null check, since it stays null when the file doesn't exist. Closing can itself throw an IOException, which I'll catch and print. Tests should pin down that a download failing mid-stream returns "", and that a missing file still returns "" without error.